In NQLog, if writing a log line to the file fails, the FileWriter is never closed and its file handle leaks. Repeated failures could pile up open handles. The writer should always be closed, whether the write succeeds or throws.

Right now NQLog builds the log line with the time, pid, thread id, tag and content, then calls writer.write followed by writer.close. If write throws an IOException, control jumps to the outer catch and close never runs. The comment above the writer even admits this. Each failed write strands an open FileWriter until the garbage collector finalizes it, which is unbounded. I'll wrap the write in try/finally so close always runs, and I'll update the comment to match. Try-with-resources would be tidier, but it may not be available on the Android API level this project targets, so I'll go with explicit try/finally.

One edge case: if write and then close both throw, the exception from close replaces the original one. Either way the same outer IOException catch handles it, so logging still fails quietly. A test should make write throw and then check that close was called.